Dp conversion helpers are imported from several different packages across the app, including units, util2 and screen, each named getDp. The conversion should go through one shared helper so call sites read consistently and a single source of truth exists.

This dialog converts its 30dp side padding by calling getDp(30), imported from the units package. Other screens do the same job through other imports: util2.getDp in the details view model, and an Int extension from screen in the details activity. Having several near-identical helpers scattered around makes it unclear which one is canonical and invites drift. I am moving every caller to the dp extension property in app.almanac.util2. Here getDp(30) becomes 30.dp and the import changes. The padding value and the MATCH_PARENT width logic stay as they are.

The call shape changes from a function call to a property access, so each site needs a small rewrite rather than just a new import. I should confirm that the new dp returns an Int in pixels, as setPadding expects. The old helpers likely need no edits once their callers are moved. A quick visual check that the dialog still keeps its 30dp gap on each side is enough.